The news cache keeps its own standalone route record, separate from the route data the server actually sends as HistoryOptions. Routes it stores therefore don't reflect the server's records. It should work directly with the server's route records, so that whether a route is a news feed comes from the record itself.

Today Route is a final class with its own newsRoute, id and name fields. It has setters for id and name, but nothing in it ever sets newsRoute. HistoryOptions already carries the route data from the server, including a name getter, and it has isTypeMain for its kind test. I turn Route into an interface with isNewsRoute, getId and getName, and have HistoryOptions implement it. I don't keep a copy class and map fields into it, because a copy can drift and its news flag is never set.

In HistoryOptions, isNewsRoute delegates to isTypeMain, and the comment says news means kind 1. I still need to confirm that isTypeMain tests exactly that kind, and that getId exists with an int return. Every place that constructed Route or called setId or setName has to change, probably starting with NewsCache.addFeed. A test should check that isNewsRoute follows isTypeMain, true for the main type and false otherwise.